The response models import short, opaque types such as `s.m.c.f` and `q.i.c.d0.b`. These say nothing about their meaning and tie the code to library class names that are unclear. Replace them with the real Kotlin and Gson types, so the models read plainly, compile against the real libraries, and keep their current behaviour.

In MoneyDetailResponse, the synthetic defaults constructor takes three nullable arguments, an int mask and a trailing `f fVar` from `s.m.c.f`. Each set bit (1, 2, 4) replaces the matching argument with null, and then the call is delegated to the three-argument constructor. The parameter `fVar` is never read. It only makes this signature different from the real constructor, which is the job of Kotlin's `DefaultConstructorMarker`. I switch the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the delegation stay as they are.

This file has no `@b` annotations. In the other response classes, though, the same cleanup also turns `q.i.c.d0.b` into Gson's `SerializedName` with the same JSON keys, so I apply it the same way everywhere. Any callers that pass an `f` instance, or null cast to `f`, probably need their casts updated too, and I still need to check for them. A test should check that masks 0 through 7 null exactly the selected fields, and that Gson still maps the same JSON keys.